The workshops and gas endpoints now return items in a different shape from what the app parses. The distance comes back as "dist", coordinates as "lat" and "lon", and a "userId" is needed to build the logo URL. The nearby-workshop and gas-station lists and the detail screen should read that shape, so names, distances, logos and directions show correctly again. The query parameters and token header stay exactly as they are today.

Right now the Retrofit interface declares getWorkshops as returning Call<List<Workshop>> and getGasStations as returning Call<List<GasStation>>. Both hit GET "workshops" and GET "gas" with Lat, Lon and the DiagToken header. The response items now share a single model, LocationInfoResult, in the services.models package. It exposes getDist, getLat, getLon and getUserId. So I point both calls at Call<List<LocationInfoResult>> and drop the two old model imports, instead of keeping two nearly identical classes and patching each one's field names. The paths, query names and header stay untouched, so the request is unchanged and only the parsing changes.

The return types ripple outward. SoldeTiaServices.getNearWorkshops and its gas counterpart need ServiceCallback<List<LocationInfoResult>> and matching Callback generics, and their contract stays the same: a list on success, null on failure. MechDetailsActivity casts its serializable extra to the new type, so LocationInfoResult must be Serializable. Whoever puts that extra, probably the list activity, has to pass the new type too. Otherwise the cast fails inside the try, and that only logs. The logo URL switches from getId to getUserId, and directions use getLat and getLon. Other callers and adapters still need a look. A test should deserialize a sample workshops response and check that dist, lat, lon and userId are filled, and that the formatted distance rounds to one decimal.